The track-info code in this Shoutcast radio activity builds its callbacks from listener classes whose names end in the numeric suffixes $15 and $16. Those names say nothing about what the classes do, so the code is hard to read and hard to maintain. The listener for stream-info results and the listener that fills in and shows the track-info dialog should have descriptive names. The same naming should apply across the related radio activities. Behaviour must not change.

When the user asks for track info, this activity takes one of two paths. For a live stream whose URI passes isNewBadHtml, it builds a StreamInfoTask with an instance of Shoutcastradio_1594500239_f732ea8172$15. Otherwise it builds an AssetInfoTask or a RemoteInfoTask, depending on isAsset(), and both get an instance of $16. Each instance is constructed with the activity and the AudioItem. The numeric names hide the roles. $15 is the StreamInfoTask result listener, and $16 is the InfoListener that fills the track-info fields and shows the dialog.

I'll give these standalone classes in the same package descriptive names: Shoutcastradio_1594500239_f732ea8172_TrackInfoResultListener and Shoutcastradio_1594500239_f732ea8172_InfoDialogListener. I'll keep the same (activity, item) constructors so the call sites only swap the type name, and use the same suffix scheme in the sibling activities.

The behaviour has to carry over exactly. onError keeps the text in lastBadHtml only for codes -3 and -1. onResult calls showTrackInfoDialog. onTrackInfo sets trackInfoShoutcast to an empty string every time, whether or not track info came back. These classes reach fields and methods such as lastBadHtml, trackInfoTitle, removeDialog and showDialog on the activity. Those members probably need to be visible at package level, and that still needs a check.

A test should confirm that each of the three paths (stream, asset, remote) still fills the same dialog fields, and that lastBadHtml changes only for error codes -3 and -1.